In the coupon list, deleting a coupon removes whatever row sits at the position chosen in the confirm popup once the server reports success. If the list has changed by then (refresh, reload, or items shifting), the wrong coupon disappears from the screen while the intended one stays. The row that gets removed should be the coupon that was actually deleted, wherever it currently sits.

Right now the confirm listener stores the adapter position in mDeletePosition. The deleteResult observer then calls mCouponAdapter.removeAt with that stored position whenever it is not -1. As the existing comment admits, this only works if the adapter still holds the same items when the result comes back. Any reload or reordering between the click and the response shifts indexes, so an unrelated row is dropped, or removeAt could be handed an index that no longer fits the list. mDeletePosition is also never cleared, so a later delete result with no fresh confirm would act on a stale value.

I'll also record the coupon's id at confirm time, from the same item.getId() already used for the request. When the result arrives, I'll scan mCouponAdapter.getData(), compare with Objects.equals, and remove the first match. That tolerates a null id, and if the coupon is already gone nothing is removed. I'll keep mDeletePosition as the "a delete is pending" flag rather than redesign the state, and reset it to -1 and the id to null afterwards. A test should reload or reorder the list between confirm and result and check that only the coupon with the deleted id disappears, and that a repeated result leaves the list alone.